Changing the password fails or stores the wrong password when the new or old password, or the username, contains characters like "&" or "+". Those values must reach the server exactly as typed. Otherwise users end up with a password they can't sign in with.

In ChangePwdActivity the UpdatePwd request is built by concatenating userBean.userName, oldPwd and newPwd straight into the query string. A password such as "65&43+21" is cut at the "&", which starts a new parameter. The "+" is probably read as a space. So the server sees a different old or new password than the user entered. The login calls in LoginActivity, SetActivity and WebActivity build their URLs the same way and have the same problem. They need the same treatment, or the changed password still won't sign in.

I'll wrap each user-supplied value in Uri.encode, which escapes "&", "+" and non-ASCII text. That matters because userName may be Chinese. I'll leave schoolLogo alone for now, since it's an app-side tag rather than free text, though it may deserve a look later. I'm not hand-escaping, because that would miss cases.

The tests should switch to passwords like "65&43+21" and "88&88+88". One test changes the password and then confirms that signing in with the new value works and the old one is rejected. The test helper that checks sign-in must encode too, or it would show the same bug.